The trip fragments (road map, clock, ready) take the trip's title as their argument. The bundle key constant that holds it is named as though it carried a whole GoTripEntity. That name misleads anyone reading or extending these fragments. The key's name should say that it holds a trip title. The stored string value must stay the same, so saved arguments keep resolving.

Each of TripRoadMapFragment, TripClockFragment and TripReadyFragment declares a private ARG_GO_TRIP_ENTITY constant. Its newInstance(String title) puts the title under that key, and later reads it back into dataName. The name suggests an entity is being passed, but only a plain string title is. TripClockFragment even needs a javadoc to explain that the value is looked up as a title. I'm renaming the constant to ARG_TRIP_TITLE in all three fragments. That makes the clock fragment's explanatory comment redundant, so I'm dropping it.

I'm keeping the string value "go_trip_entity" unchanged rather than renaming it to match. Fragments restored after process death carry their saved arguments under the old key, and changing the value would make getString return null for those. Each constant is private, so no callers outside these classes should need edits. TripReadyFragment reads the key in two places, and both must change. A test should confirm that newInstance("x") yields dataName "x" in each fragment.